Revoking privacy consent only tears down vendor push when the stored app and enterprise consent versions both match specific strings. Users who accepted an older policy keep push registered after revoking. Revoking consent should always turn vendor push off and clear the push token.

Today the "revoke" branch in PrivacyChannelHandler reads flutter.privacy_version from FlutterSharedPreferences and accepted_version from privacy_consent. It calls VendorPushManager(ctx).turnOffAll() only when the first equals "2026-11-10.1" and the second equals "2026-08-17". In every other case it skips push teardown and just clears privacy_consent. So someone who consented under an older version, such as the "2025-01-01" the test stores, revokes and stays registered with the vendor. What consent a user once gave shouldn't decide whether revocation takes effect. I'll drop the version lookups and call turnOffAll() unconditionally, still before owner.D(false) and before clearing privacy_consent.

The existing Xiaomi test currently asserts the stale behaviour, namely that the runtime token still equals the live regId. I'll rename it and make it assert three things: MiPushClient.getRegId(host) is null, token_xiaomi in simple_im_vendor_push_runtime is null, and privacy_consent is empty. Whether turnOffAll() clears the runtime token itself probably needs a look.